The order history and order actions misbehave in two ways. First, order times are shifted from UTC to UTC+7, but when that shift crosses midnight only the hour wraps, so an order placed late in the UTC day shows the previous day's date. Second, when the server cannot be reached, submitting a product review, confirming that an order arrived, or sending a new complaint gives the user no feedback, and the confirm screen can be left stuck. Dates should be correct across day and month boundaries, and every failed action should tell the user what happened.

Today the transaction adapter splits the UTC timestamp, adds 7 to the hour and subtracts 24 when it reaches 24 or more, but it leaves the formatted date alone. So 2018-04-30T18:30 UTC shows as 30-04-2018 1:30:00 when it should be 01-05-2018. The fix belongs in that wrap branch: when the hour wraps, the date has to move forward one day. I keep the existing split-string approach and build the next day with a lenient GregorianCalendar, formatted as dd-MM-yyyy. Simply adding one to the day string would break at month and year ends, and the calendar rolls those over. My test case deliberately crosses a month boundary, April 30 to May 1, so it checks the rollover and not just the day number. The hour keeps its existing unpadded form.

The server-down paths fail for different reasons. FeedbackPresenter only reports an HTTP 400 and drops any other RetrofitError, and a network failure probably has no response at all. TransactionDetailPresenter calls getResponse().getStatus() without a null check, so with the server gone it probably throws inside onError instead of calling failedConfirmSuccess. That is likely why the screen stays in its loading state. ComplaintPresenter only forwards the 400 case to the view. Each one needs a null-safe 400 check and a fallback that passes the error on. While in ComplaintPresenter, I also see that makeNewComplaint ignores its subject argument and always sends a fixed string, so I pass the subject through. Separately, TransactionPresenter's cleanup unsubscribes confirmShipping but not cancelOrder, and that also needs tidying.

For tests, in the existing newest-first list test I give the SHIPPED fixture a createdAt of 2018-04-30T18:30:00.000Z and assert that row 1 contains "01-05-2018 1:30:00". The new server-down test has to open every screen while the server is still up: the complaint chat for the DELIVERED order, the DELIVERED detail with its confirm button, and the feedback screen reached from the SUCCESS detail. It then waits until the server is idle and stops it.

After that the test checks three things. Submitting feedback raises the toast count and does not finish the activity, which probably means the error reaches showErrorMessage. Clicking confirm brings the MultiStateView back to VIEW_STATE_CONTENT rather than leaving it loading. Sending a chat message makes the no_network string appear, which probably depends on how the complaint view turns a connection error into text. That mapping still needs a look, to make sure a response-less error ends up as that string.